The typed getters with defaults on InnerJsonObject (getInt, getDouble, getBoolean, getLong) return the default only when the key is missing. If the key is present with a JSON null value, they throw instead. Callers expect an explicit null to count as "no value" and to get the default back. A non-numeric or otherwise wrong-typed value should still fail loudly.

Each of these getters fetches the element with data.get(name) and checks only element != null before calling getAsInt, getAsDouble, getAsBoolean or getAsLong. In Gson, a key that is present with value null comes back as a JsonNull element, not as a Java null. That element passes the check, and the typed accessor then throws on it. The existing comment even says so: the default applies only when the key is absent. For callers, a field sent as null and a field left out mean the same thing, so the exception is unexpected.

The smallest fix is to add !element.isJsonNull() to the condition in all four methods, so the default is used for both cases. I considered catching the exception Gson throws, but that would also hide genuinely bad values such as a string where a number belongs. Those should keep throwing, and the comments will say so. The comments get updated to match, with getDouble, getBoolean and getLong still referring back to getInt. Tests should cover, for each getter, a missing key, an explicit JSON null, a valid value, and a wrong-typed value that still throws. Other getters in the class, such as any string or object accessors, probably need a look for the same null handling.